The authorization screen factory, and the navigation code around it, refers to navigation and fragment types by short, unclear names such as `i_2`, `e.a.b.a.n` and `d_2.a.b`. Nobody can tell from reading it what a screen or a fragment factory is. These names also differ from file to file, so the same concept is spelled differently in each place. I want this code to use Cicerone's public navigation API (`Screen`, `FragmentScreen`, `Router`) and AndroidX's `FragmentFactory` under their real names. The screens each factory method opens and the arguments they receive should stay exactly as they are.

Right now `AuthorizationScreens` implements `DialogScreenFactory`, and every override returns something typed as `e.a.b.a.n`. Each override builds that value by calling `d_2.a.b(fragmentCreator = { ... })`. The private helpers such as `createNumberFragment` and `createVerifyFragment` take a `manager` parameter of type `i_2` from `androidx.fragment.app`. They ignore it and just call the matching `newInstance`. The behaviour is fine. The problem is that none of these names say what they are. The neighbouring self-employed factory uses `i` and `d.b` for what looks like the same roles, and its presenters drive the router through `h`, `c` and `e`. That makes the navigation layer hard to read and hard to search.

The fix is to reference the actual library types. The return type becomes Cicerone's `Screen` and the screens are built with `FragmentScreen`. The lambda parameter becomes AndroidX `FragmentFactory`, which is what a fragment creator receives. I'm leaving the structure alone. Each override still wraps a call to a private helper, the helpers keep their now-typed but unused `manager` parameter, and the generic bounds on `CoordinatorType` stay identical. I could inline the helpers or drop the unused parameter, but doing that here would mix a cleanup into a naming change and make the review noisier.

I'm keeping the named `fragmentCreator` argument in the authorization file. The self-employed factory passes a trailing lambda instead. The named form only compiles if `FragmentScreen`'s constructor really has a parameter called `fragmentCreator`, and both forms need it to accept a lambda from `FragmentFactory` to `Fragment`. I'll confirm that against the Cicerone version the build pulls in. I'll also check that its other constructor parameters, probably a key and a clear-container flag, have defaults, so that omitting them keeps the current behaviour.

A few things need care. `createMessageScreen` captures `phoneNumber` and `callback` inside the lambda, so every fragment the screen creates gets the same values. The rename must not move that capture. `createConfirmScreen` passes a Boolean `callback` to `VerifyFragment`, while `createMessageScreen` passes a function `callback` to `RetryVerifyPhoneFlowFragment`. These are different types under the same name, and the signatures must not be swapped while editing. The comment in `createActionScreen` says `AuthorizationFlowPresenterFactory` looks for the `ActionListener` type among the parents of the fragment built there. I'll look at that class to make sure it doesn't depend on the old screen type.

This can't stay confined to one file. `DialogScreenFactory` in `ru.mibetec.base.ui.navigation` declares the return types these overrides implement, so its signatures have to change to `Screen` too. The same goes for `SelfEmployedFlowScreenFactory` and `BottomPanelScreenFactory`. The presenters that take `innerRouter` have to take `Router`. Their calls change as follows: `h` becomes `replaceScreen`, `c` becomes `exit`, and `e` becomes `navigateTo`. I'll map each obscure router method to its named counterpart by checking what it does, not by guessing from call sites. I'll also search the project for any remaining uses of the old identifiers, since other callers probably exist.

For tests, the useful checks are on observable output. For each `AuthorizationScreens` method, asking the returned screen to create its fragment with a `FragmentFactory` should give the expected fragment class: `NumberFragment`, `VerifyFragment`, `RetryVerifyPhoneFlowFragment`, `RegistrationFormFragment` or `AuthorizationFlowFragment`. For the verify screen, the fragment's arguments should carry the phone number and the callback flag that were passed in. On the presenter side, a test with a mocked `Router` should check that a status change in the self-employed flow calls `replaceScreen` exactly once, and that `onPanelClosed` calls `navigateTo`. The unchanged-state case should not navigate at all.